The Democracy plugin writes no default settings, so a fresh install has no configuration to read or edit. It should come with sensible defaults for storage backend, proposal defaults, limits and voting rules. That way it works out of the box and server owners can see and change every option.

Right now setConfigDefaults in Democracy is a no-op, commented as having nothing to do. Any code that reads settings on a fresh server probably gets nothing back, or has to hard-code its own fallbacks, and the config file gives owners nothing to discover. My fix is to register every key with config.addDefault inside this hook. CommonPlugin already calls this method for that purpose, so I am not adding a separate defaults file or scattering fallback values at each read site. The keys are grouped under backend (file storage with proposals.data), default (a minimum of 5, secrecy off, a duration of "15m"), limits (5 open proposals, 1 per player), and voting (self-nomination, implicit aye votes, secret and public voting, changing votes, and vetoes).

Duration is stored as a string, so whatever parses it needs checking. I also need to make sure the other code uses exactly these key paths. A test should load an empty configuration, call setConfigDefaults, and assert that each key resolves to its stated value and type.